The crash handler that MainActivity installs process-wide on every onCreate captures the activity itself, so each activity instance stays reachable from the default uncaught exception handler after it is destroyed. The handler should keep writing the latest crash report to crash.txt without keeping the activity alive.

In onCreate I install a lambda as the default uncaught exception handler, chained to the previous one. To write the report, the lambda calls getFilesDir() inside its body, and that call is what makes the lambda capture MainActivity. Each onCreate builds a new handler that holds the current activity, and the next one keeps a reference to it through `previous`. After rotations or recreations, the whole chain of destroyed activities stays reachable from a static slot for the life of the process.

The fix is to resolve the File for CRASH_FILE under getFilesDir() before creating the lambda and capture only that File. The report is unchanged: same contents, and it still overwrites the earlier file. I could instead install the handler only once, but chaining on every onCreate is documented behaviour, and that chain would still hold the activities. I'll update the comment to say the handler holds the file, not the activity. A test could recreate the activity and check that the old instance can be garbage collected, and also check that a thrown exception still produces crash.txt.